The app now shows help the first time each screen is visited: on the character screen and on the "Post me" recording screen. Our voice test helpers assume they land straight on a usable screen, so their taps hit the help instead of the buttons. The helpers should put that help away first so the voice tests keep exercising recording and playback.

Right now phoneHearingATone feeds the tone recording, launches and waits a second, then hands back the phone on the character screen. recordAMessage taps "Post me" at (82, 758) and goes straight to the record button at (240, 671). With first-visit help now showing, the first Back or tap would be spent dismissing it. I'll send KEYCODE_BACK in phoneHearingATone, the same thing Phone.started now does. In recordAMessage I'll add a tap at (240, 400) after opening the screen, since a tap puts that help away. RecordMessageTest uses Back for the same purpose and then checks that it is still on RecordScreen.

Before settling on the tap I still need to check two things. The tap at (240, 400) must land on no control of the record screen once the help is gone. And the help must appear only on the first visit, because otherwise callers that record twice would lose a tap. The tests that use these helpers should still reach SelectMethodScreen after a 3 s take. StartTest keeps pinning down that Back clears the help without opening a dialog.